The members end-to-end test covers the whole note flow. A note is written from a public profile, then listed, searched, viewed, shared, edited and deleted. The note screen now has an export action that saves the note as a PDF in Downloads, and nothing in the flow checks it. The test should also export the edited note. It should grant the storage permission and get past the permission screen. It should then confirm that the export-done toast appears and that exactly one file named after the member ends up in Downloads. Without this, a broken export would go unnoticed.

The test opens the Members menu and a public profile for user 3 through a deep link. It waits for "Casey Diaz", taps btnAddNote and opens ActivityNoteUpdate. It checks that a blank note is rejected, then goes on through saving, listing, searching, viewing and sharing. After that it edits the note to "Knows the venue well" and waits until the server data holds the new text. Finally it deletes the note and expects "N/A". Export has to fit between the edit and the delete, because after the delete there is no note left to export.

Export goes through a menu entry, tvNoteExport, which the existing menu helper can pick. I grant the write-storage permissions on the application shadow beforehand, using PermissionsStorageUtil.getPermissionsWriteStorage(), so the test follows the same list the app asks for instead of hard-coding it. The app probably still shows an explanation or permission screen, so permissionScreen() handles that step. I then wait for the toast profile_notes_export_done. I do not compare the file contents. Instead I query MediaStore.Downloads for display names and expect exactly one entry, "Note Casey Diaz.pdf". That pins down both the file name format and that only one file is written. That query only passes if the export writes through MediaStore rather than to a raw file path, which I still need to confirm in the export code.

The harder part is PdfDocument. Robolectric has no native side for it, so the document stays closed and any page call would fail. I add a small shadow in the test package that implements nativeCreateDocument, nativeStartPage (static, so it lives in the companion object with @JvmStatic), nativeFinishPage, nativeWriteTo and nativeClose. Pages then draw on a plain canvas, and writing emits a one-line PDF header with the count of finished pages. I apply it only to this test through @Config(shadows = [...]) rather than globally, so other tests stay as they are. Writing something real also means the resulting stream is not empty. Stubbing the whole export code path instead would mean the test proves nothing about the app's own code.

While touching this test I also replace the bare idle() after opening ActivityNoteUpdate with waitFor { presenter.user != null }, both for the add and the edit screen. The screen seems to load the user asynchronously. idle() only drains the main looper, so it could let the test type and tap before the presenter knows whom the note is for. Waiting on the real condition is more robust. It also matters more now that export runs right after the edit and depends on the saved note.

The test name gains "Exported" to describe the flow. I also need the android.provider.MediaStore, PermissionsStorageUtil and robolectric Config imports. One edge case is leftover files in Downloads from earlier steps or other tests. The exact single-element list guards against duplicates or stray outputs, assuming each test runs with a fresh Robolectric content provider.